The request callbacks across the app implement the RequestManager callback interface under mixed names: some use RequestListener, others a bare RequestManager.b. Result is also imported from an outdated package. They should all build against a single, clearly named callback contract and the current Result type.

FollowRequestListener handles the follow reply. On code 2000000 it stores the game if it is absent, optionally broadcasts, then reports success with the bundle's fid. It implements RequestManager.RequestListener and imports Result from cn.brivovia.library.network.net.model. Sibling callbacks are split between RequestListener and an unclear name, RequestManager.b. So the callback contract is named inconsistently, and this file is probably out of step with wherever Result now lives. I'm moving it to RequestManager.ResultCallback, the same name every sibling callback is switching to. I'm also switching the Result import to com.alibaba.mbg.maga.android.core.network.net.model.

The follow-handling logic and its fields (manager, game, saveLocalState) stay as they are. Only the supertype and the import change. I still need to check that ResultCallback declares the same methods and signatures this class overrides, and that any remaining users of RequestListener or b are updated. A compile of all callback classes is the main check. A test could pin down that a 2000000 reply still stores the game and reports success with the fid.